Two things are missing from the popup/dialog factory. Callers can place a popup only at a raw screen point, not next to a view they already hold. There is also no ready-made prompt telling users an app update is available and taking them to the store listing. Some updates should be skippable and others mandatory. Both helpers are wanted so screens stop hand-rolling this logic.

Right now PopupWindowFactory has a showPopup that takes a content view, a context and a Point. It shows the popup at that point, shifted 80 pixels left of point.x. Callers holding an anchor view would each have to call getLocationOnScreen themselves. So I'll add an overload that takes the anchor view, reads its on-screen location into a two-int array and delegates to the Point version. That keeps the 80-pixel offset and the background-drawable setup in one place. If the anchor isn't laid out yet, its location is probably zero, and the popup lands near the top-left. That is the caller's concern.

For the update prompt I'll build on the existing ConfirmDialog wrapper rather than a raw AlertDialog, so it matches the app's other confirmations. Its constructor wants an Activity, so I cast the Context. A non-Activity context will throw, which is worth noting in the doc. The positive button dismisses the dialog and calls HelperPlayStore.rateApp(). That opens the market URI and falls back to the web listing on ActivityNotFoundException. Type 1 adds a "Later" negative button. Any other type makes the dialog non-cancelable with no way out but updating. The three string resources need to exist. A test should check that type 1 offers Later, that other types can't be cancelled, and that tapping update launches a view intent for the package's store page.